The generated model implementation classes are full of redundant casts. Values get cast to the type they already have, for example a MISwService parameter cast to MISwService, or a CloneEnvironment cast to CloneEnvironment. These produce compiler and IDE warnings and make the code noisy. The casts should go, and behaviour must stay exactly the same.

In this class, setSwServiceSwServicePropsOwner takes a MISwService and passes it to the internal setSwServiceSwServicePropsOwner166835995. On the way it casts the value to MISwService, which is the type it already has. The clone path does the same thing with cloneEnvironment, casting it to CloneEnvironment before calling cloneAttributes. Both casts are identity conversions, so they cannot fail and have no effect at runtime. Their only cost is "unnecessary cast" warnings, and the same pattern repeats across many sibling Impl classes.

I'm removing the casts only where the static type already matches the target type. I'm not touching narrowing casts that overload resolution or field access may depend on, such as result.mdfGetOutermostPackage() cast to MDFOutermostPackageImpl. Before dropping a cast on an argument, I still need to check whether cloneAttributes or reattachFiles has overloads that the cast was selecting. The generator templates probably emit these casts, so they likely need the same fix or the warnings will come back on regeneration. This is a pure refactor, so compiling plus the existing clone and setter tests should be enough to confirm nothing changed.